The discussion-notify message adapter, like its sibling IM adapters, works against a local set of JSON types and a separate shared Gson holder. It should use Gson's own JsonSerializer/JsonDeserializer types and the app's single configured Gson, the one that honours JsonField key annotations and tolerates unparseable values. That keeps notify payloads serialized the same way as every other message content.

Right now DiscussionNotifyMessageAdapter implements serializer and deserializer interfaces taken from the unnamed package, along with JsonElement, JsonObject and JsonParseException from there. When it serializes, it writes the notify type beside the payload, turns the payload into a string with GsonHolder.INSTANCE.gson, and reparses that string into a tree under "notify_content". So there are two Gson instances around with possibly different naming rules. JsonConverter is becoming the one Gson for the app. It takes each field's key from JsonField, otherwise the field name, and turns values it cannot parse into null. DPMessageAdapter is moving to com.google.gson types and to JsonConverter.Holder.INSTANCE, and the association adapters, which already import JsonConverter, are moving to com.google.gson types, so this adapter should follow the same pattern and not keep a second holder alive.

The change is small: swap the imports to com.google.gson and serialize the content through JsonConverter.Holder.INSTANCE.gson. JsonParser remains the unnamed one and the tree embedding stays as it is. I still need to check whether GsonHolder has any callers left, and that the DisNotifyContent subclasses carry JsonField where their keys differ. A test should round-trip a notify message and confirm that "type" is kept and "notify_content" is embedded as an object, not as a quoted string.